In the horizontal K-line page, the zdf toggle button and the drawingPanesf panel are attached to cullayer differently from its other elements, such as cheungLabel and newPrice. They should be registered the same way as those siblings, so that cullayer treats all of its elements consistently for layout, drawing and click handling.

Today cullayer receives cheungLabel and newPrice through addComponent, while zdf and drawingPanesf go in through addChild. A comment even calls out that split. Both of these elements already have setParent(cullayer) and their layout params set, and zdf routes clicks to cullayer through setOnCurveClickListener. So nothing in their setup suggests they need a different registration path. The inconsistency probably means cullayer handles them differently from its other components, whether in layout, drawing or event dispatch. I still need to look at how addChild and addComponent differ in the layer class to confirm what changes.

The fix is to register both through addComponent, matching the siblings. I'll also rewrite the comment so it describes the new, uniform behaviour instead of the old exception. The alternative would be moving the other elements over to addChild, but that would touch more code and go against the established pattern. I'm keeping setParent, setOnCurveClickListener and the layout params exactly as they are.

A test should check three things: that cullayer lists zdf and drawingPanesf among its components, that tapping zdf still reaches cullayer, and that drawingPanesf still lays out and draws with setStyle(3) and its text size.